The quiz level DAO's countQuizDaily does not return a count. It fetches the first row of the table and throws when the table is empty. Callers use its result as a number for the finished level and the quiz size, so they need a real row count, with zero for an empty table. getQuizLevelAt should also yield nothing for an offset past the end instead of failing.

Right now countQuizDaily runs "select * from quizlevelresentity" and returns a QuizLevelResEntity. The generated implementation steps only the first row, maps it, and calls error() on an empty table, which throws IllegalStateException. QuizVM uses the result in arithmetic: getFinishLevel subtracts 1 and takes maxOf with 0, and queryQuizSize returns it as an Int. The declared type can't do what the name promises. I'll change the query to "select count(*)" and the return type to Int. count(*) always produces exactly one row, so an empty table gives 0 rather than an exception, and maxOf(... - 1, 0) already clamps that case.

getQuizLevelAt uses LIMIT 1 OFFSET, so an offset at or beyond the table size returns no row. queryQuizByIndex already calls ?.let on the result, so returning QuizLevelResEntity? fits it. The generated DAO implementation has to be regenerated to match. QuizVM's DAO access changes along with this. Tests should cover a count of 0 on an empty table, the exact count after an insert, and null for an offset past the end.